Every screen that calls the server builds its own anonymous JSON response handler. Each one repeats the same boilerplate override that sends JSON-bodied failures to the string failure callback, so the user sees the "request failed" message. This is copied across many activities and fragments. Screens should just get consistent failure handling from one shared place, without each one re-implementing it.

Today each call site, such as DynamicFrag's request to dynamic/getDynamicAll, passes a fresh JsonHttpResponseHandler to AHC.get or AHC.post. It overrides onSuccess with a JSONObject and onFailure with a String body. It also adds a second onFailure, taking a Throwable and a JSONObject, that only forwards to the string variant with a null body. Without that forwarder, a failure whose body parses as JSON would probably skip the toast. The same few lines are duplicated in LinkRecordActivity, PhoneDetailActivity, ContactFrag, SplashActivity and others.

I'll put a nested JsonHandler inside AHC that extends the loopj handler and does this forwarding once. Call sites then subclass AHC.JsonHandler, drop their forwarding override, and drop the now-unused JsonHttpResponseHandler import where nothing else needs it. A base class beats a static helper here because the callbacks are overrides anyway. Other files still using the raw handler need a look so the pattern ends up consistent. A test should check that a JSON-bodied failure on a JsonHandler subclass still reaches the string onFailure with a null body, so the failure toast still shows.